The version update dialog does not build against the current VersionManager. It reaches the manager through a `.value` accessor that a delegated `instance` property does not have. It also looks up the APK directory and file-name helper under names or visibility the companion object does not offer. The project needs to compile again, and the dialog must keep checking for the downloaded APK in the same location the manager writes to.

VersionManager declares `instance` with `by lazy`, so reading it already yields the VersionManager itself. Calling `.value` on it is left over from treating it as a raw `Lazy` and does not resolve. The dialog also builds the APK path from `VersionManager.apkPath`, but the companion holds that directory as `APK_PATH`, which is private, and `buildApkFileName` is private too. I want the dialog to use the manager's own directory and file-name logic rather than rebuilding them. The comment in the dialog insists that the path in the status check and in onClick match, so duplicating the `getExternalFilesDir("apk")` call here would risk drift.

So I drop `.value`, point both path constructions at `APK_PATH`, and make `APK_PATH` and `buildApkFileName` non-private in the companion. The dialog probably also touches `status` and `isDownloading`, so those lose `private` as well; I still need to check every use. `APK_PATH` is nullable, and string interpolation turns null into "null", so an unavailable external files dir gives a bogus path. That case is worth noting but is not changed here. A test should check that the Downloaded/Ready choice follows whether the file exists at the manager's path.